The default input length limits in the attribute input view are bare numbers: 15 characters for numeric fields (written twice, in two separate branches), 500 for multi-line text and 100 for other text. They are easy to change in one place and miss in another. The defaults should be named once so they stay consistent and can be adjusted safely, with no change to how any field behaves.

Right now the view picks an InputFilter.LengthFilter for each field from attrBean?.maxLen. A positive maxLen always wins. When it is missing, zero or negative, the code falls back to a literal. The integer-only path and the KpiAttrType.num branch each repeat the 15 independently. The text branch picks 500 for multi_text and 100 otherwise. Because the numeric fallback appears twice, someone could update one copy and leave the other behind, and the comments would then disagree with the code. I'll replace the literals with named constants: NUM_MAX_LENGTH for the shared numeric fallback, and TEXT_MULTI_MAX_LENGTH and TEXT_MAX_LENGTH for the two text defaults. Each number then has one definition, and both numeric paths visibly share it. The amt branch should also get a look in case it holds a literal of its own.

The constants have to be declared in this class, probably in a companion object, with values 15, 500 and 100, so behaviour doesn't move. I'm leaving the surrounding logic alone, including the maxLen.let null check, because this is a naming change only. A test should check that the limits are unchanged. A numeric field with null, zero or negative maxLen should cap at 15. Multi-line text should default to 500 and other text to 100. A positive maxLen should override every default.